On the hot sellers list, scrolling to load more is broken. Instead of fetching the next page of the current list, it loads sellers from a different category. It also ignores the chosen area and sort order, and it replaces the rows already on screen. Loading more should fetch the next page of the same category, with the same area and sort, and add it below the existing rows.

Today `onLoadMore` builds its URL with `parentid=9`, while `getSellerList` uses `parentid=10`. It sends no `areaId`, `ordertype`, `pageNumber` or `pageSize`. On success it calls `adapter.setAdapterList(pageData)`, so the visible list is replaced by the response. Paging never advances either: `page = perPage` runs, but `perPage` is 1 and is never changed in this class, so `page` stays 1. My plan is to compute `perPage` as `page + 1` before the request and send the same category, area and order as `getSellerList`, plus the page number and size. On success I set `page = perPage` and `addAll` the results to `chaozhidata`. Because `page` is only updated on success, a failed request is retried with the same number next time.

`getSellerList` clears `chaozhidata`, so it must also reset `page` to 1. Otherwise changing the area or sort after a load-more would start paging from a stale number. Appending to `chaozhidata` only shows up if the adapter is backed by that same list. I still need to check how the adapter gets its list, since it used to be replaced through `setAdapterList`. The test should filter to an area and switch to price order, call `onLoadMore`, and assert the row count. With that fixture the count should stay at 2, which probably means the next page is empty. The test then shows the filtered rows are neither replaced nor swapped for another category.